The multi-purpose listener class that switches on `kind` stores the object each branch acts on in a field called `svc_guess`. Several constructors take parameters named `v0`, `v1` and `v2`. These names say nothing about what they hold. Every branch casts `svc_guess`, and Java callers read it through `getSvc_guess()`, so the unclear name spreads across the codebase. Please give the field and the constructor parameters names that describe their roles, and update every caller. Nothing about how any kind behaves should change. This is only to make the dispatcher easier to read and maintain.

Today the class picks a behaviour with the immutable `kind` and keeps a single nullable `svc_guess: Any?` that each branch casts to the type it expects. The class comment and the comment on the two-argument constructor already describe this field as the object the selected behaviour acts on, the target. The name itself hides that. The constructors make it worse: `(v0: Int, v2: Any?)`, `(v0: Bundle)` and `(v0: Context, v1: Uri)` give no hint that the int is the kind, the bundle is the notification extras, and the context and uri are used to acquire a content provider client.

My plan is to rename the property to `target` and the parameters to `kind`/`target`, `extras`, and `context`/`uri`. The name `target` matches the wording already used in the comments, so the documentation and the code line up. Kotlin will generate `getTarget()`/`setTarget()` for Java. The Java sites that currently call `getSvc_guess()` move to `getTarget()`: the boot task branch in the runnable, the group, cancel and prize click paths in the click handler, and any others a project-wide search finds. I considered keeping the old property as a deprecated alias. With a handful of callers, a clean rename is simpler and leaves no second name to drift.

In the `(kind, target)` constructor the parameters now shadow the properties, so the assignments must become `this.kind = kind` and `this.target = target`. Without the qualifier, both assignments would try to reassign a `val` parameter and would fail to compile. The other constructors have no clash because their parameters are named differently. Kinds 17, 18 and 24 read `(target as FragmentWebViewClient).target`. That stays unambiguous because the inner `.target` is resolved on the casted `FragmentWebViewClient`, not on this class. I still need to check that none of the implemented interfaces, such as `BitmapCallback` and the other listener types, declares a `target` member that the new property would accidentally override or conflict with.

All comments that mention `svc_guess` move to `target` as well. That includes the note that the config field stays null when loading fails, the `else` branch that treats the field as a `ForgetPwdFragment`, and the `getString` remark that it only works when the field holds a `Bundle`. Behaviour must be identical. Each cast, including the nullable ones in `close`, `query` and `reconstructKey`, keeps its current nullability, so a null provider client is still released conditionally and `query` still returns null.

Beyond the Java files, I should search for reflective or string-based access to the old name, such as serialization, proguard keep rules or tests. Those would not fail at compile time. The companion loader assigns `dispatcher.target` directly, so that path compiles against the new property.

Tests should pin down that the rename is transparent. Constructing with a `Bundle` should still copy it, so that later edits to the original are not seen, and `copyAnalyticsExtras` should still keep only keys starting with "google.c.a." plus "from". `getString` should still fall back from a missing "gcm.n." key to the "gcm.notification." form. The `(kind, target)` constructor should actually store both values, which guards against the shadowing mistake. `close` should not throw when no provider client was acquired. The Java callers compiling against `getTarget()` covers the rest.